The presenters, including LoginPresenter, take a request queue typed as an unclear single-letter class `r` from `com.a.a`. Other parts of the networking code already use Volley's `RequestQueue`, so the types don't line up. I want the presenters to accept and hold a real Volley `RequestQueue` so the code reads clearly and compiles against the library everywhere.

Right now LoginPresenter imports `com.a.a.r`, keeps a field of that type, and takes one in its constructor. It then hands that object to the API layer. UserApi's `login` already declares a `com.android.volley.RequestQueue` parameter. The mismatch probably comes from the presenter side never moving to the named Volley type. The fix is to retype the import, the field and the constructor parameter to `RequestQueue`. Nothing else in the class changes: the view assignment and the PrefsCallback implementation stay as they are.

The same `r` type appears in PasswordPresenter, SmsCodePresenter, CityListPresenter and BookingPresenter. RequestQueueHolder also returns it, building the queue with `ab.a(context, new NetworkStack())`. These all need to switch together. The holder should build its queue with `Volley.newRequestQueue` and `HurlStack`, or callers will still receive the old type. Callers that construct presenters probably pass the holder's queue, so they need a look. A test should confirm that LoginPresenter builds with a Volley queue and passes that same instance through to `login`.